The shared helper file declares a set of local type aliases for standard library and framework types. Examples are Resumable and ResumableFrame for Continuation<Any?>, ContextMap for CoroutineContext, Database for RoomDatabase, VectorIcon for ImageVector, EnterSpec and ExitSpec for the animation transitions, and ChildAnimation for a deferred transition animation. Readers of the tile screens, coroutine helpers and animation glue must keep looking up these aliases to learn which real type a signature uses. I want every signature to name the real Compose, Room and coroutine types directly. Behaviour must not change.

Today this file is mostly glue: extension properties and functions, small wrapper classes, and a handful of typealiases spread across its sections. The coroutine section aliases Continuation<Any?> twice (Resumable and ResumableFrame), plus CoroutineContext and Job. The Room section aliases RoomDatabase as Database. The semantics section aliases ToggleableState, Role, ProgressBarRangeInfo and AnnotatedString. The vector icon section aliases ImageVector. The animation section aliases EnterExitState, EnterTransition and ExitTransition, and names ChildAnimation for Transition<Any?>.DeferredAnimation<Any?, AnimationVector>. None of these add meaning. They only rename things, and two different names for the same continuation type is confusing.

The fix is to delete the aliases and spell out the real types wherever the aliases were used. I could leave the aliases in place and only stop using them at call sites. But while they exist they invite reuse, and the request is that signatures read in real types. Removing them also means the compiler flags every remaining use, so nothing is missed.

Inside this file, the only place an alias appears in an expression is CoreHelpers.createChildAnimation, which casts the result of ComposableCalls.deferredAnimation to ChildAnimation. That cast becomes a cast to the full Transition<Any?>.DeferredAnimation<Any?, AnimationVector> type. It stays an unchecked cast of the same erased type, so the runtime behaviour is identical. The extension members that follow the aliases (Role.value, ProgressBarRangeInfo.Companion.indeterminate, EnterTransition.Companion.none and the rest) already use the real names and stay as they are. The imports of ToggleableState and AnnotatedString existed only to back their aliases, so they go too. Kotlin would otherwise warn about unused imports. The other imports still serve the remaining extensions.

The bigger work is outside this file. Every user of the aliases needs the real type written out and the matching import added. In the tile utilities, the icon fields become ImageVector?, awaitSuspend and delayFor take Continuation<Any?>, createTableFlow takes RoomDatabase, and delayOf takes CoroutineContext. In the AnimatedVisibility glue, the restart helpers take EnterTransition and ExitTransition. GraphicsLayerBlock and EnterExitModifierElement hold the deferred animation type in full. The readTimestamp helper and the MutationCoroutine constructor take Continuation<Any?>, with a nullable version for the constructor. I still need to search the whole project for any other references to these alias names, including ToggleState, RoleValue, ProgressInfo, AnnotatedText, VisibilityPhase and JobHandle. Any leftover use would break compilation.

There are a few edge cases. The deferred animation type is long, and nullable fields have to keep their question mark after the full type. Continuation parameters that were nullable must stay nullable. Because typealiases are erased at compile time, JVM signatures do not change. Anything that reaches these @JvmStatic and @JvmField members by reflection or from Java therefore sees the same descriptors.

For testing, a clean build of the module is the main check, because a missed alias is a compile error. Beyond that, the existing tests should still pass without edits: the transition copy tests, the createTableFlow path through the invalidation tracker, and the delay helpers' handling of zero or negative ms. A quick check of the JVM signatures of the changed public helpers would confirm that nothing observable moved.